Recording and saving in the rec pages lose track of what really happened. If storage permission is granted but the microphone is refused, or the permission dialog is cancelled, a recording still seems to start, and tapping stop can crash or save a row for audio that was never taken. If the camera app hands back a video whose uri resolves to no file, or the page is recreated while the camera app is in front, the video goes wrong. If a file was deleted outside the app, renaming it still rewrites the list and the table. The app should only record, keep and rename files that actually exist.

Right now the voice page asks for permission only when WRITE_EXTERNAL_STORAGE is missing. The permission callback reads only index 0 of grantResults. So a user who has granted storage and refuses the microphone, or who cancels the dialog and gets an empty array, is handled wrongly. onStopRecord calls mRecorder.stop() without checking anything. When prepare() fails, the half-built recorder is left in place. In the list, the rename path calls old.renameTo(file), ignores the result, and updates the voice table and the item anyway. In the video page, onActivityResult builds a File from getPath's result and moves it to a target worked out from fields set when the button was pressed. Those fields are gone if the activity is recreated while the camera app is in front.

The fixes follow from those causes. Page_rec_open has to ask when either storage or RECORD_AUDIO is missing. It counts the request as granted only when there are exactly two results and both are granted. A failed prepare releases the recorder and nulls it, a stop with no recorder returns early, and a normal stop nulls the field after release. Page_rec_list updates the row and the in-memory item only inside a successful renameTo. In Page_rec_video, getPath returns null when the cursor has no first row, and onActivityResult returns at once for a null path. The target name is worked out again with createMp4File from the sequence instead of the saved uri field. I prefer that to saving the uri in instance state, because the sequence already decides the number. If the move fails, the row keeps the capture app's file rather than naming a file that doesn't exist.

While I'm here, the fragments leak. The id lookup cursors are never closed, dbHelper is never closed, and a recorder still running when the view goes keeps the microphone. Each of the three pages gets an onDestroyView that closes dbHelper, and the voice page also releases any live recorder there. Both sequence cursors get closed.

Edge cases to keep in mind. A cancelled dialog gives an empty grantResults, so its length must be checked before any index is read. A capture uri may have a row whose DATA value is null. cursor.getString then gives null, which takes the same early-return path. After recreation, the fragment that receives the result is a fresh instance, so nothing from the button press can be relied on.

For tests, I want one that grants only storage and taps the fab twice. It should answer once with granted-then-denied and once with an empty result. Each time it checks that mRecorder stays null and that no row appears after the stop tap. For video, the test sets CameraMedia.data to null and delivers a result, and zero rows must follow. Then it writes a 5000-byte file and recreates the activity through an ActivityController. It delivers the result with callOnActivityResult using the original request code. The video must end up as sakura1.mp4 with that length and one row. The rename test extends by deleting the file and renaming to "memo". The list must still show sakura1.mp3, and the table must still hold the old absolute path.

The ActivityController import is needed for the recreate case. Other tests elsewhere are being adjusted alongside this, and I still need to check they don't rely on the old permission request.